LenientGsonProvider builds its Gson through types and a raw field whose names are unclear, so nobody can tell which builder option it turns on. It should use the real Gson builder and Kotlin function types, keep exactly the same serialization behaviour, and read plainly.

Today the provider extends k_2 and implements vb.a_2, and its a() method does three things. It creates an e_2 builder, sets the field k to true, and returns the result of a() on that builder. The comment says k is the only option set. I read e_2 as the Gson builder and k as its complex-map-key-serialization flag, but I should confirm that before relying on it. On the real GsonBuilder that state is private, so I call enableComplexMapKeySerialization() and then create() instead of assigning a field. Swapping in setLenient to match the class name would change the output, so I keep the option the code actually sets.

The base types become Lambda and Function0, and a() becomes invoke(). The singleton instance and the int-arity constructor stay as they are. GsonProvider has already had the same treatment. LazyViewBinding already calls invoke() instead of calling a() through vb.a_2. A test should serialize a map whose keys are objects rather than strings. It should pin that this provider writes the key-value-pair array form while a plain new Gson() does not.